RecordWindow's paging code no longer matches the adapter API that the other list windows use. It calls methods like setItems, addItems, setLoadEnd, setLoadMoreReady and setLoadFailed, which the adapter does not provide. The record list should load, append, end paging and recover from failures like the others.

RecordWindow's onSuccess-style callback handles paging the usual way. Page 1 replaces the adapter's rows, later pages append, and pageNumber advances. Once current_page reaches last_page, paging stops. Otherwise the adapter is told it can load more, and onError marks the load as failed and shows the request error. That logic is fine. The trouble is the method names: they don't match the adapter base, which offers setData and addData. ServerWindow and MessageWindow are moving to loadMoreEnd, loadMoreComplete and loadMoreFail, so the load-more calls probably need to match those too.

I'll rename the calls and keep the control flow exactly as it is. I'm not touching pageNumber, which still only advances on success, so a failed request retries the same page. I also want to confirm that the adapter's loadMoreEnd, loadMoreComplete and loadMoreFail actually exist and move its load state the way the names suggest. A test should check three things. Page 1 replaces the list and page 2 appends. When current_page is greater than or equal to last_page, paging ends. After an error, a retry requests the same page.